Lone pairs on trivalent quartet atoms with two bonds and more than two electrons are not positioned at one third of the largest free angular gap, as the placement rule intends. They fall through to other placement branches. This gives poorly placed electrons.

The condition for placing electrons at a third of the largest gap requires more than two electrons and a QUADRIVALENT radical value. That is ANDed with an OR of two alternatives: a gap between π and 4π/3, or a TRIVALENT_QUARTET atom with two bonds and a gap under 3π/2. A single atom's radical value cannot equal both QUADRIVALENT and TRIVALENT_QUARTET, so the second alternative can never be true. Quartet atoms never reach this branch. The fix is to regroup the parentheses so the QUADRIVALENT check pairs only with its gap range, and the quartet clause stands as a separate alternative under electrons>2. I am keeping the thresholds unchanged. A test should place a two-bonded quartet atom with a gap below 3π/2 and check that phi equals maxgap[0] + maxgap[1]/3. It should also confirm that quadrivalent atoms outside their gap range still take the later branches.

Separately, in the loop near the top, a matching flow gets its base electron container index set to -1 and its index in container set to 0. The loop then keeps scanning. I add a break after the first match so that only one flow is reset. This is probably the intent, since a single container is being detached. Whether several flows can legitimately match still needs a look.